The player class that the playback code builds on is still called `p14`. That name says nothing about what the class is, yet it shows up as a variable type, a listener interface (`p14.Listener`), an event type (`p14.Event`), an import and a test helper parameter across the service, the listeners and the tests. Anyone reading a call site has to look the class up to learn it is the player engine. Please give it a descriptive name everywhere it is used, with no change in behaviour.

In `DispatchRunnable`, one branch takes a snapshot of the player state. For each engine field it needs, it calls `wrappedPlayer.verifyApplicationThread()`, takes `wrappedPlayer.player`, calls `verifyThread()` on it, and reads a field such as `videoSize`, `c0` for cues, `seekBackIncrementMs`, `seekForwardIncrementMs` or `maxSeekToPreviousPositionMs`. Each of these locals is typed `p14`. The fields and the thread checks already make clear that this is the player engine, so I am renaming the class to `ExoPlayerImpl`. The nested `Listener` and `Event` become `ExoPlayerImpl.Listener` and `ExoPlayerImpl.Event`.

I am only renaming the type. I am not touching the method and field names (`c0`, `i()`, `f()`, `g()`, `h()`), because that would be a separate, riskier change. I also leave the repeated `verifyApplicationThread`/`verifyThread` pairs alone: folding them into one local would change the order of the checks, and a rename should not do that.

Every reference has to move together, or the build breaks. That includes the class declaration itself, `PlaybackController3.addListener`, `PlaybackListener`, `PlaybackPlayingListener`, `PositionRecorder` (its field, constructor and locals), `DispatchAction` (its implemented `Event` and the `Listener` casts), and the tests `DispatchRunnableTest`, `CaseDispatcherTest` and `PlaybackServiceTest`, including the `import unnamed.p14`. Afterwards I should search the whole project for any remaining `p14` text, including reflection strings, so nothing keeps the old name.

No new test is needed. The existing tests already drive `DispatchRunnable` and the listeners, and if they compile and pass unchanged apart from the type names, that shows the behaviour is the same.